In the find-task screen, a pull-down refresh that fails, for example because the request times out, wipes out the task rows already on screen and leaves an empty list. A failed refresh should leave the rows that are shown in place, including pages added by pull-up, and end the refresh indicator.

The pull-down task's doInBackground uses the blocking sendSync and asks for the first page of 20. It catches any exception, prints it, and falls through to return pullDownTaskList. On failure that list is empty or only partly filled. onPostExecute cannot tell this from a real result, so it clears taskItemList, adds the list it got, and notifies the adapter, which empties the screen. I want a distinct signal for failure, so the catch block returns null. onPostExecute then checks for null first, calls findTaskListView.onRefreshComplete() so the spinner stops, and returns without touching taskItemList or the adapter. Returning null is simpler than adding a flag field, and it keeps a genuinely empty server answer separate from an error. I also update the doc comment.

FriendTaskAct's pull-down has the same flaw and needs the same treatment. A test should load more than one page, then stall the server so a pull-down times out. It should wait until the list stops refreshing and assert that the row count is unchanged.